In PrepareValuesView, createJsonFileHistogramProbDensityFor01Data takes its histogram list under an unclear parameter name and then copies it straight into a local variable that is only an alias. This makes the method harder to read. The method should take the data under a clear name with no redundant alias, and its behaviour should stay exactly the same.

Right now the method receives an ArrayList<HistoGramDataObject> named hgwdo. Its first statement after the log line assigns that to a local histodata, and everything after uses histodata. The local is just a second reference to the same list, not a copy, so it adds nothing. The parameter name hgwdo is unclear, and it is not obvious why the method doesn't use it directly.

I'll rename the parameter to histodata and drop the local assignment. The rest of the body already refers to histodata, including the call to TransformDataToJasonFileFormat.transformHistoGramToDensityBinLabelAsCategory, so nothing else needs to change. Renaming every use to hgwdo would also work, but it would touch more lines and keep the unclear name. The method is private and the parameter type and order stay the same, so callers are unaffected. No new test is needed. Any existing tests on the JSON output should still pass unchanged.